The store list on the main screen can show stale data when rows are reused while scrolling. A store that has no login state yet still shows the login or logout icon of whichever store last used that row. A store that belongs to another office still shows the name, and probably the other fields, of the store bound before it. Every row should show only its own store: no state icon when no state exists, and a blank row for a store of another office. This matters because staff read the list to see who is logged in.

StoreListAdaptor.getView inflates a new row only when vConv is null. Otherwise it reuses the holder and refills it. updateState walks Global.Data.StState and sets imgState only when a state entry's mStore equals the store's mSeq. When nothing matches, the image is never touched, so the previous store's icon stays. A store of another office (isOtherOfc against Global.Login.OfcSeq) is not filled at all, so a recycled row keeps every field from the last store it showed.

For the icon, I clear the drawable at the start of updateState before the loop. "No entry" then means "no icon", and a match sets the resource as before. For the other-office case I could blank each field in the holder. But the fill code skips those stores as a whole, and listing every view to reset is easy to get wrong when fields are added later. Inflating a fresh row whenever the position holds another office's store is simpler and always blank. It costs one inflation per such row, which is fine. I guard with data.size() > vPosition so the index stays in range. The doc comment on updateState should mention the no-entry case.

The test builds its own adaptor over three stores: an existing one, one with an mSeq that probably has no state entry, and one with a different mOfcSeq. It renders row 0 and then feeds that view back in for row 1, checking that img_st_state has a null drawable. It also rebinds for row 2 and checks that txt_store_name is empty.